The monthly book stack screen resets its loading state, list load-more state and progress bar in two places: once when a request completes and again when it fails. The two copies can drift apart. The failure path should do exactly the same cleanup as the success path, kept in one place.

Right now the observer's onComplete calls binding.acBookStackListView.setLoadState(false), clears the loading flag and hides binding.acMonthlyBookStackProgress. onError first rolls back currentPage for a failed load-more of the current filter (isLoadMore && requestVersion == filterVersion), then repeats those same three statements before calling super.onError. The duplication is the problem. If someone later adds a step to onComplete, the error path silently misses it, and a spinner or loading flag could stick. I want onError to call onComplete() directly after the page rollback. I prefer this over pulling the cleanup into a separate helper because the comment in onComplete already frames it as a place where this reset happens, and I'll reword that comment to say it is the only one. The same pattern is being applied in the category detail and record activities.

One thing to check is that onComplete holds nothing beyond the reset that would be wrong after a failure. In the lines here it contains only the three resets. I also have to keep the rollback before the call, so the page is restored before loading is cleared. It's also worth confirming that the base observer's onError doesn't call onComplete itself, because then the cleanup would run twice. That would be harmless but untidy. A test should fail a load-more for the current filter and check that currentPage is restored, loading is false, the progress view is gone and the list's load state is false.